The allocation type ItemAmount names its reference to the invoice or credit note being paid `contact`. Code reading `amount.contact.getParty()` looks like it fetches a contact's contact, which confuses anyone maintaining allocation and import logic. The field should be called what it holds, the allocated item.

In AllocatedPayment, the customer check compares `amount.contact.getParty()` by identity against the payment's customer. findAllocation compares `invoiceCredit.contact` directly to a PaidItem. Both show that the field holds the paid item, not a party. The mismatch between name and meaning is the whole problem. Behaviour is correct today, so this is a rename only. I'm choosing `invoice` because findAllocation's parameter is already called invoice, and the error text says "invoice of another".

The field is public and accessed directly, so every reader has to change with it. InvoiceImporter does this in three places: the fallback that takes the contact from the first allocation, the check that a credit note isn't allocated to itself, and the same-customer check. Other users of ItemAmount, including its constructor and any code that serializes it, still need a look. The identity comparisons stay as they are. Existing allocation and import tests should pass unchanged, and that is the evidence the rename preserves behaviour.